Many screen tests hand-write the same 502 gateway page and the same JSON server refusal. Some refusals carry only "message" and others only "msg", so a test can pass or fail depending on which field a screen reads. The tests should share one version of each answer, carrying both field names.

In MessagesTest, the notice-details test answers "api/Notices_Preview/Add" first with a literal 502 HTML body. It then answers with a literal refusal that has status false, code 500 and only a "message" field. Other tests repeat the same strings. HomeTest and ZoneTest use a "msg"-only variant, WizardTest keeps its own private copies, and HomeTest borrows MineTest.refused. Because the screens are probably not consistent about which field they read, each copy risks testing the wrong thing. Keeping them in sync by hand is fragile.

I want to put the error page, a refusal builder and the default refusal in ScreenTest, where every test inherits them. The refusal builder fills both "message" and "msg". Here I just swap the two literals for the shared error-page and refusal constants. The test should still expect the title "端午联谊活动报名开始" and the toast "服务器错误" when the refusal follows the gateway error.